The collage template and block classes use their own method and field names, such as pieceAt, translateSelected, drawAll, swapText and getSelectedPiece. The view, the mirror screen and the new template tests call these classes by a different set of names: findBlock, translate, draw, switchBlocks, getFrame, getBlocks, setBlockScale, and so on. Because the names do not match, the callers do not line up with the classes they use. The template and block API should answer to the names callers use, and behaviour must stay exactly as it is, so templates keep building, drawing and responding to touch as before.

Today JigsawTemplate holds an array of JigsawBlock pieces and an optional selectedPiece. Its public surface is named after that: pieceAt finds the first piece whose hitTest passes, and scaleSelected, translateSelected, setBitmapSelected and setTextSelected act only on the selection. The bulk setters (setBorderWidthAll, setDisplayModeAll, setRadiusAll, setBorderColorAll, scaleContentAll) loop over every piece. touchSelect, swapText, getSelectedText, getSelectedPiece and getPieces complete the set. Callers use another vocabulary. The view and the activity expect findBlock, selectBlock, translate, scale, draw, switchBlocks, setState, setBlockRound, setBlockScale, getFrame, getBlocks and getSelectedBlockImagePath. The mismatch is naming only. No logic is wrong.

I will rename the template methods to the caller-facing names and leave every body as it is. The same holds for the matching block members: translateBy becomes offsetBy, transform becomes matrixTransform, bounds becomes blockFrame, and getTransform becomes getMappedRegion. Internal calls have to follow the renames. selectBlock now calls findBlock, and translate calls offsetBy on the selected piece. Some of the new names are odd for what they do. setSelectedImage still takes a String and calls setText. getSelectedBlockImagePath returns the piece's text. getFrame returns the selection. I will keep the javadoc and comments accurate about the behaviour, for example that setText reloads both bitmaps in switchBlocks and that an empty text clears one. That way nobody reads the names as a change in semantics.

I could keep the old names and add thin delegating aliases. That would double the surface, and it breaks down with the subclass. The group template overrides scaleSelected, translateSelected, setBitmapSelected and getSelectedPiece. Under aliases, which name does the override bind to? A single rename keeps one entry point per operation. The subclass overrides then get renamed too: scale, translate, setBitmap and getFrame. Because they carry @Override, the compiler will flag any one I miss. That subclass also moves to PathShapeTemplate. Its XML parsing touches pieces[opBlockIndex].transform directly, so that access has to become matrixTransform.

There are a few edge cases. The template's setBorderWidth and setBorderColor now share their names with the block methods they call. That is fine because they sit on different types, but I have to make sure each loop still calls piece.setBorderWidth and does not call itself. draw(Canvas, Paint) on the template does not clash with anything on the template. The hasPieces guard, the null-and-length guard in draw, and the ShapedBlock check in setBlockRound all stay untouched. The group subclass's getFrame keeps returning currentPiece rather than selectedPiece, and its scale keeps scaling every piece.

Beyond the subclass, every other caller needs checking: JigsawView, MirrorActivity, the grid and shape groups, and any other block subclass that reads transform or bounds or overrides updateTransform, drawBitmap, applyBorderPaint or getMatrix. Those block members are being renamed as well, to refresh, drawBackground, applyStrokePaint and getBaseMatrix. I should search for each old identifier so no stale reference is left behind, including reflective or string-based lookups, though there probably are none.

A test should go through the template the way the mirror screen does. Build a template over a two-colour photo, hand it to a JigsawView with a block scale, measure, lay out and draw it, then dispatch real touch events. It should pin down that a tap selects the first block hit in array order. It should check that a drag moves only the selected block, a pinch scales it, and swapping two blocks swaps their images. Pixel colours at known spots of the rendered bitmap should match what the old code produced.